A gift can only be sent as a fixed count (one, ten or ninety-nine) to the chosen users. Users want to draw a shape in the gift panel, send one gift for each point of the drawing, and have everyone in the room see the drawing replayed.

MaiMaiAgent currently has one way to send gifts: sendMultiGift posts to "/room/gift/send" with roomId, giftId, num and uids, and parses the reply as SendMultiGiftRsp. A drawn gift carries different data. The server needs the drawing itself so it can charge per point and push it back to the room as GiftDrawNotify. So I am adding sendDrawGift, which posts to "/room/gift/draw" with roomId, giftId, the drawTrack and uids. I could stretch the existing send call with extra fields, but the payload and the result really are different. The drawn-gift path only refreshes the panel and does not remember a last send the way sendGift does, so a plain Object response is enough here.

I pass drawTrack as a String holding the JSON of a GiftDrawTrack, with its ratio and trackList. That way the agent does no serialising of its own, and GiftManager.sendDrawGift builds it with Gson. The dialog only takes the drawn path when the draw layout is visible and has at least one point. Otherwise it falls back to the count send. The failure handling for not enough gold still needs to match sendGift. The test should draw at least two points, send, and check two things: that the play layer in the room gets a child, and that the gold drops by the gift's price times the point count.